Each SmartPad command, SetDateTime among them, marks its own result by calling setState with the bare numbers 4 and 5. A reader cannot tell from the call that 4 means success and 5 means failure, and a mistyped number would not be noticed. The commands should state their outcome in readable terms, and their behaviour should stay exactly as it is now.

In SetDateTime, onResponse calls setState(4) after an ACK and then calls callback.onDateTimeSet(). It calls setState(5) on a NACK and on an unrecognised reply, and each of those paths reports an error to the callback. onCommandSendFailed also calls setState(5). The other command classes use the same two literals in the same way: 4 after a good response or a successful send, 5 after a failure. SwitchToUploadModeCommand is one oddity. It sets 4 on NACK and still reports an error, and I will keep that exactly as it is.

I am going to refer to these states by name, STATE_COMPLETED and STATE_FAILED, kept with the other state values where setState is defined, probably in SmartPadCommand. That is better than adding comments next to each literal. The names must map to 4 and 5 so that any code reading the state sees the same values as before. I will replace every literal across the command classes, not only in SetDateTime, and I still need to check whether other states such as 0 to 3 are used as bare numbers anywhere. A test should check that the named constants equal 4 and 5, and that SetDateTime ends in the completed state after an ACK and in the failed state after a NACK or a send failure.